The chat toolbar controller no longer matches the keypad activity's layout. It still expects a drawer and navigation view under the old binding field names (drawerLayout, navView) and a getNavigationView() getter, and it drives the drawer through short, unclear calls such as f, o, s, d and s0. The result is that opening, closing and checking the drawer, and filling its menus, do not line up with the keypad drawer. The controller should open, close and report the keypad activity's drawer correctly, fill its navigation menu, and be readable enough to maintain.

Right now the controller reaches the drawer through `screenView?.binding?.drawerLayout` and the navigation view through `screenView?.getNavigationView()` and `binding.navView`. It checks whether the drawer is open with `drawerLayout.f(Gravity.START)` and then `DrawerLayout.o(it)`. It opens the drawer with `drawerLayout.s()`, closes it with `drawerLayout.d()`, and scrolls the menu list with `LinearLayoutManager.s0(0)`. I can't tell what these single-letter members mean by reading them, and they don't match the public DrawerLayout and RecyclerView API that the rest of the project uses. The keypad activity (DpadPttActivity2) now exposes its drawer as `binding.dpadDrawer`, its navigation view as `binding.dpadNavView`, and a `navigationView` property that returns `binding.dpadNavView`. So the controller is aimed at the wrong names.

The activity now implements a small host interface. It declares `binding` and `navigationView`, and DpadPttActivity2 marks both as overrides. My plan is to have the controller go through those two members and stop using any activity-specific getter. Every `getNavigationView()` call becomes the `navigationView` property. That covers the call-state title update, the audio path item, `setupDrawer`, and both places in `updateOptionsMenuForScreen`, including the debug string that resolves action titles. I still need to check that `screenView` is typed as that host, or as something that provides these members, so the property access compiles.

For the drawer calls I'll use the standard API: `isDrawerOpen(Gravity.START)`, `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, plus `scrollToPosition(0)` on the layout manager. I could keep the helper-style lookup, finding the start drawer child first and then asking whether it is open. But `isDrawerOpen(int)` already returns false when no drawer matches that gravity. So the documented contract in the kdoc still holds as a single null-safe expression: false when the screen view, the drawer or the start-side child is missing. `Gravity.START` and `GravityCompat.START` have the same value, so mixing them is harmless. I'll import GravityCompat for the open and close calls.

The toggle keeps its focus handling as it is. When opening, it sets `navHost` to FOCUS_BLOCK_DESCENDANTS, makes the navigation view visible (now `dpadNavView`), opens the drawer and requests focus on it. When closing, it restores FOCUS_AFTER_DESCENDANTS and closes the drawer. One thing I keep is the assumption that the navigation view's first child is a RecyclerView with a LinearLayoutManager. Any other child type would throw a ClassCastException, and the comment already says so. I'm not hardening that here because the goal is aligning with the keypad layout, but it should get a look later. The tab group and the actions group are still removed before they are rebuilt, so repeated setups or screen changes don't duplicate items.

Other code may still call `getNavigationView()` or use the old `drawerLayout` and `navView` binding fields, for example the service-state toggles that the host's doc says also fill this menu. That needs a search. I also want to confirm that the binding type the host declares fits what DpadPttActivity2 overrides it with.

A test should cover several things. Toggling open makes `dpadNavView` visible, opens the start drawer, and scrolls the menu to position 0. After that, `isDrawerOpen()` returns true. Toggling closed restores FOCUS_AFTER_DESCENDANTS and closes the drawer. `isDrawerOpen()` returns false when `screenView` is null. Running `setupDrawer` or `updateOptionsMenuForScreen` twice leaves the tab and action item counts unchanged.